The achievement congratulations dialog, along with several other dialogs, references its layout, style and string resources through separate nested-class imports such as R$layout, R$string and R$style. This form is unclear and inconsistent with normal Android resource access. The dialogs should refer to resources through the base package's R class in the usual form, and their behaviour should stay the same.

Right now this dialog imports R$layout, R$string and R$style from the base app package as if they were top-level classes. It uses them to inflate achievement_received_congratulations_dialog into a FrameLayout, build an AlertDialogBuilder with Theme_Dialog_Alert, set the title string and add an OK button from btn_ok. The dollar-sign names are an odd form that ordinary Java source doesn't use for nested classes, and they keep the code away from the conventional resource pattern. I'll replace the three imports with a single import of the base package's R and write R.layout, R.string and R.style at each use. The resource identifiers stay the same, so the inflated view, theme, title and button should not change. The comment about taps outside not closing the dialog also stays accurate.

The same pattern shows up in the info dialog, the password prompt, the interstitial and league dialogs, and the login configuration dialog, so I'm converting those in the same pass, including R$id lookups. Other files probably need a search for leftover R$ usages. The check that matters is that the project compiles against the generated R and that the dialog still shows the same layout, title and OK button.